Opening a map in the headless tests is currently spelled out separately in each test class. ScreensTest has its own private helper for it, and PlayTest repeats the same steps inline in its setup. That setup should live in one shared place so every test class reaches a game in progress the same way. This keeps the steps consistent and makes later screen changes easier to absorb.

Right now ScreensTest has a private openMap that presses "Jouer", fires the nth ImageButton, asserts the screen is a GameScreen and returns the Play from the first TiledMapActor. PlayTest's @Before does nearly the same thing by hand: it fires actors(ImageButton.class).first() without the GameScreen assertion, then pulls the Play. The duplication is the problem. PlayTest's copy also skips the sanity check, so if navigation broke, it would fail later with a less clear message. The Headless utility already holds start, press, fire and actors, and both test classes probably use them through static imports, so a public static openMap there is the natural home. I'd rather not use a base test class, because that would force a hierarchy onto tests that only need the helpers.

Inside Headless I can't rely on a static import of assertTrue, so I'll call Assert.assertTrue directly and add imports for Play, TiledMapActor, GameScreen and ImageButton. The index stays 1-based (n - 1), so openMap(game, 1) matches the old first() in PlayTest. Afterwards ScreensTest drops its private copy. PlayTest calls openMap(game, 1) and loses its TiledMapActor import. The existing tests already cover the behaviour; PlayTest now also checks that the screen switched.